The windows fragment no longer lines up with the code it depends on. The window handler now exposes "is this the main container" as an observable value under one name and as a plain boolean under another. The dialog handler is reached differently. Other callers now read the current camera type as a property. I want the windows fragment to compile against these current shapes and keep its behaviour exactly as it is. That covers top-offset forwarding, the camera type lookup, the gallery-mode confirmation dialog and the surface z-order overlay flags, which the map, 3D and FPV windows rely on.

Today the fragment reaches its three child fragments by taking `.fragment` from each container view and casting it to `MapFragment`, `ThreeDFragment` or `FpvFragment`. It does this in `onNewTopOffset` and in the `currentCameraType` getter. It calls `handler.isCurrentContainerMain()` to get something it can observe in `startObservingIsMainContainer`. It reads `handler.isCurrentContainerMain` as a plain boolean in `fixSurfaceViewZIndexIssue`. For the gallery-mode warning it uses a `dialogHandler` property. The handler's API now puts those names the other way round: the observable is the property `isCurrentContainerMain`, and the boolean comes from `getIsCurrentContainerMain()`. The dialog handler is reached through `getDialogHandler()`. So the existing call sites no longer resolve, and I have to follow the new shapes.

For the container lookups I'll use the typed `getFragment<T>()` on each container instead of `.fragment` plus a hard cast. The result is the same: the fragment comes back already typed. The doc comment on `onNewTopOffset` says the call fails if the fragment is absent or has another type. I believe that still holds, since a wrong type should still throw and a missing fragment should end in a null dereference. Before I rely on it I want to confirm what `getFragment` does on a missing fragment. I don't want to switch to safe casts, because that would quietly swallow a missing window instead of failing the way the comment describes.

I have to keep the two uses of the container-main flag apart. In `startObservingIsMainContainer` I need the observable, so `handler.isCurrentContainerMain.observe(viewLifecycleOwner)`. The callback body stays the same: it recomputes from `handler.currentWindowsState.state`. In `fixSurfaceViewZIndexIssue` I need the current boolean, so `handler.getIsCurrentContainerMain()`. The overlay conditions stay as they are. Each window gets the media overlay flag only when the container is main and its mode is `MINIMIZED`, `COLLAPSED` or missing from the state. Mixing the two up would compile poorly or, worse, read a stale value. The dialog calls in the gallery warning, `showConfirmationDialog` and `hideConfirmationDialog`, just move to `getDialogHandler()`.

Outside this file, `CalibrationFragment` now reads `currentCameraType` as a property through `getFragment<WindowsFragment>()`. That matches the `val currentCameraType: CameraType?` this class already declares, so I leave that declaration as it is. When it returns null, calibration confirm is still dropped silently, as before. The debug fragment now calls `isDebugVisible()` as a function, which belongs to the same alignment pass. Any other callers of the handler or dialog handler accessors probably need the same treatment and still need a look.

A test should check that `onNewTopOffset` reaches all three child fragments with the given value. It should check that `currentCameraType` returns null when the FPV container has no `FpvComponent` child, and the component's camera type otherwise. For the z-order fix, it should show that each window gets the overlay flag only when the container is main and the mode is minimized, collapsed or absent, never when the container isn't main. It should also show that a change in the observed main-container value triggers the recomputation.